The Casper page fragment no longer builds against the current core library. The manager, page-context store, URL query helper, white-screen tool, app-info and protocol helpers now have different names and call shapes, and the fragment still uses the old ones. The sibling activity fragment, dialog container and stream container are being moved to the same surface. I want this fragment to compile again and to behave exactly as before: the same bridge methods under the same JS names, the same render query with `lang`, the same remote-debug template handling, and the same page-context cleanup on destroy.

The fragment wires a `CACasperManager` into a page. It registers a set of JS bridge methods: push, pop, popToRoot, setResultData, the navigation-bar toggles, setTitle, fetchRootPageInfo and setStatusBarStyle. It builds a render query that carries the page params plus `lang`, and it renders the card from that JSON model. It forwards lifecycle events to the card and looks up its `CAPageContext` by the `CAPageContextKey` param. On destroy it removes that context and releases the card. The code behind all of this is fine. The problem is that every one of these calls now names something the core library no longer exposes under that name.

The renames are mechanical. On the manager, `registerHandler` becomes `registerMethod`, `renderCard` becomes `renderViewByJson` and `sendEvent` becomes `invokeMethodAsync`. The config flag is now `isEnabled`, and `language` on `appInfo()` is a property, not a call. The page-context store offers `getPageContext` and `removePageContext`. The query parser is a plain function, `getURLQueryParams(decodeTpl)`, not an extension on the string. The white-screen singleton is reached through `INSTANCE`.

The protocol helpers `getAppStateChangedHandler`, `getPageRenderProtocol` and `resolveNavigationHandler` now need to be reached through their file-level holder classes. These are `CACasperAppStateChangedHandlerProtocolKt`, `CACasperRenderProtocolKt` and `CACasperNavigationHandlerProtocolKt`. Why that form is needed is unclear to me. The sibling files use the same import shape, so I follow them for consistency and don't invent a different one here.

I considered adding compatibility aliases in core so the fragment could keep its old names. I'm not doing that. The other containers are already moving to the new names, and a second set of names would only drift. Renaming in place keeps the JS-facing method strings identical, so scripts on the page see no difference. Inside the fetchRootPageInfo lambda, the early `return@registerHandler` labels must become `return@registerMethod`. Otherwise they won't compile once the enclosing call is renamed. The behaviour stays as the comment says: with a missing or destroyed activity, the callback is never invoked.

I need to watch the edge cases. The fragment calls `getPageContext` only when `pageContext` is null and `contextKey` is non-null, which the new function also tolerates. In `onDestroy`, `pageContextKey` can be null. `removePageContext` accepts a nullable key and does nothing for null, so that path stays harmless. `getURLQueryParams` needs checking: does it still return a nullable map? The following `query == null || engineName == null` check depends on that. A decode failure still yields an empty string, and that string is then parsed. The `lang` entry and the `runCatching` around attaching the query stay as they are, so a JSON failure still lets the render proceed.

Beyond this file, the activity fragment, dialog container and stream container need the same treatment. Any other caller of the old manager or context-store names probably needs a look too.

For tests, a fragment test should cover several things. It should check that each bridge name is registered and reachable through the manager's method registry. It should check that the render model's `query` contains the page params plus `lang` taken from `appInfo().language`. It should check that a context stored under a key is picked up on creation and is gone after `onDestroy`. Finally, it should check that a null key on destroy does not throw, and that a tpl missing the engine name yields no remote-debug config.